The trailing callback on the two `ProductActionable.onClickAction` overloads is named `addToCartCompletion`. That ties it to a single outcome, even though it is the general "call me when you're done" hook passed through from the action entry point. I want it renamed to a neutral completion name so product screens that drive these actions read clearly. Behaviour must stay exactly as it is today. Call sites that pass the callback by name have to use the new name.

Today the first `onClickAction` overload resolves the action with `actionType(source)` and forwards every argument by position to the second overload, including `builder` and `addToCartCompletion`. The second overload switches on `action?.type`, returning early on null. In the add-to-cart branch, when `cartEditLineItem` is null, it fires the callback from inside the `AddToCartCallback` lambda. So the hook only runs there, but its name says more about that one branch than about what callers are asking for. The view model is also being opened up to the product screens, so I want this entry point to read neutrally too.

I'm making a pure rename to `onComplete` in both overloads and at the single invocation site. I'm not adding a second, differently named parameter alongside the old one. Kotlin has no parameter-name alias, and two callbacks with the same meaning would confuse callers. The forwarding call in the first overload is positional, so I keep the parameter order and position unchanged. Nothing about when or whether the callback fires changes: it still runs only through `AddToCartCallback` in the `cartEditLineItem == null` path, and the edit-line-item branch is left alone.

Positional callers compile unchanged. Any caller using `addToCartCompletion =` will fail to compile, which conveniently lists every site I still need to update; I'll search the project for them. A test should pin down two things: with a null `cartEditLineItem`, the supplied callback is invoked via the add-to-cart callback, and a null callback is tolerated.